The breathing button can end up with duplicate or leftover animations when its animations are set up again, and when breathing is turned off it can freeze at a partial size. Re-initialising should restart cleanly, and turning breathing off should return the button to its normal size.

Right now the scale setup builds a fresh AnimatorSet from the scaleX and scaleY animators, both with INFINITE repeat, and assigns it to scaleAnimator. It never cancels whatever was already stored there. initLightBrushingAnimation also overwrites lightBrushingAnimator without cancelling it. If either init runs more than once, for example after a property change, the old infinite animator keeps running with nothing pointing to it, so two animations fight over the view. In the light-brushing path there is a second problem: when the feature is disabled or the image is removed, the function returns early and the stale animator stays alive. So I cancel and null it before the guard, not after.

In the toggle's else branch, calling scaleAnimator?.cancel() leaves scaleX and scaleY wherever the cycle stopped. I set both back to 1f right after cancelling. A test should run init twice and check that only one animator is running. It should also disable light brushing after it was on and check the animator is gone, and turn breathing off mid-cycle and check the scale is 1.